Two things in the welcome screen code need fixing. First, WelcomeViewModel takes SharedPreferences and ConfigRepository through its constructor, but Hilt cannot create it, unlike the other injected screens. It should get its dependencies from the graph the same way they do.

Second, stored values such as login state, country code and selected language are read and written through verbose static getter/setter calls that pass the prefs object each time. Callers should be able to read and assign these values directly on the SharedPreferences instance. That makes the call sites shorter and consistent across the welcome, onboarding and region-selection screens.

WelcomeViewModel is a plain ViewModel class. Its constructor takes `prefs: SharedPreferences` and `configRepository: ConfigRepository`, but it has no Hilt annotations. Without them the default `viewModels()` factory probably cannot build it, so it either needs a hand-written factory or fails. In `init` it writes LoginState.HOME through `PreferenceHelper.setLoginState(prefs, …)` and then starts the three-second timer. `defaultLang` comes from `PreferenceHelper.getSelectedLanguage(prefs)`. The country-code branches for 1, 2 and 3 each call `PreferenceHelper.setCountryCode(prefs, …)` alongside the SettingsHelper calls.

I'll mark the class `@HiltViewModel` and the constructor `@Inject`. That lets Hilt supply both dependencies, and the fragments can keep using `by viewModels()`. I'm not introducing a custom factory: it would duplicate what Hilt already does for the fragments here, which are `@AndroidEntryPoint`. Those fragments extend generated `Hilt_*` base classes, so I'm switching them to the explicit `@AndroidEntryPoint(Fragment::class)` form that goes with that style of base class. I still need to check that SharedPreferences and ConfigRepository have bindings in some module; otherwise the graph won't compile.

For the preference access I'm relying on `countryCode`, `loginState` and `selectedLanguage` as extension properties on SharedPreferences, declared inside the PreferenceHelper object. Because they are member extensions of an object, each call site has to import them explicitly. The one exception is NewOnboardingFragment, which already holds a `preferenceHelper` reference, so `with(preferenceHelper)` brings them into scope there. The behaviour has to stay identical. Same keys, same values, same order relative to the SettingsHelper calls. In particular, branch 2 still sets SettingsHelper before prefs, while branches 1 and 3 write prefs between `setCountryId` and `setCountryCode`. The ChooseRegionFragment language fallback also keeps its exact semantics: "tg" is rewritten to "tj", and anything else to "en". The old static get/set functions may have other callers, so I should check before removing them.

Tests should cover the following. A fresh WelcomeViewModel stores loginState as HOME. Each country code 1, 2 and 3 stores the matching CountryCode name in prefs and in SettingsHelper. `defaultLang` reflects the stored selectedLanguage. A Hilt test should confirm the ViewModel resolves from the graph.